The programme summary lookup always goes to the public Wikipedia site for the language, so tests cannot point it at a local server. A way is needed to send the lookup to another site, with the language still filled in per request. Normal behaviour must stay the same.

Today fetchSummary builds its URL from a fixed "https://$lang.wikipedia.org" host, then adds the REST summary path with the encoded title and "?redirect=true". Nothing can redirect it. A Robolectric test that opens the Info panel on a live channel therefore depends on the real network. I want that test to serve a page from a temporary directory instead. The test probably shares the JVM with the app, so a system property is the lightest hook. I'm reading "calnerix.wikipedia", which defaults to the current host, and it can contain a "{lang}" placeholder so per-language hosts still work. I could thread a base URL through HttpFetcher or a constructor instead, but that touches callers I'd rather leave alone.

One edge case is a trailing slash on the configured site, which would produce a double slash. I strip it with trimEnd('/') before appending the path. If the value has no "{lang}", every language goes to the same site, which suits a local server that keeps a directory per language. The test should set the property to the local server's site and check that the extract and the "Wikipedia" label appear in the panel.